The login center's field and method names no longer say what they hold. Names like branchSpinner, authCodes, extraCode and sendLoginRequest blur the account picker, the verification-type codes and the server connect step. They also echo names the simpler trade login screen uses. I want the login center and its listeners to use clear, distinct names, with login behaviour exactly as it is now.

The submit listener stops the login and shows toast 0 when the spinner has no selection (position below zero) or the password is empty. The full check then passes if any of three things holds: there are no verification type codes, the selected type is not "b", or the typed code equals spinnerIndex in decimal. On a pass it shows toast 6, hides the soft keyboard using the password field's window token, and starts the login. Otherwise it draws a new random code. Nothing here is broken. The trouble is the naming. The spinner checked first is really the account picker. authCodes holds verification type codes. The final call connects to the trade server. Meanwhile the simpler login screen uses accountInput, passwordInput and sendLoginRequest for its own fields, which makes cross-reading easy to get wrong.

I am doing a pure rename rather than restructuring anything. The conditions stay byte-for-byte equivalent. Every listener that touches these fields has to move together: the code listener, the account listener, and probably other callers I still need to check. Some comments still say "branch" or "authCodes" and need a look. A test should pin toast 0 on an empty password, toast 6 plus a connect on a matching code, and a regenerated spinnerIndex on a mismatch.